Block checks across the client compare block ids against bare numbers such as 0 for air, 8 and 9 for water, and 446 for seagrass. Readers cannot tell what these mean, and they are easy to get wrong. The chunk colour code should test for air by a readable name, as the rest of the client does.

In ChunkColors the column scan walks from chunkMaxY down to chunkMinY. For each block it drops the one whose blockId is 0 and otherwise looks up ColorUtils.blockColors. A null result resets `above` to null. The 0 is a magic number meaning air. The same literal appears in MinecraftClient's collision loop, and that class also hard-codes water, lava and water-like ids. I'm replacing those with named block-state constants from alneto.chatcraft.data.blockStates, so this file should use the same AIR constant rather than keep its own literal.

Behaviour should not change. AIR has to resolve to the same id the code used before, otherwise air blocks start being coloured. I want to check the constant's value, not assume it. The comparison must stay "not equal", so that air still falls through to the null path. A test should pin down two things: a column that is all air yields the transparent result, and a solid block under air still picks up its colour.